Two price inputs on the bill screen break on ordinary values. In the insurance price field, typing a number too big for an int throws instead of being clamped to the one-billion-toman cap. The bid slider derives its price by slicing the text of a double. For large prices that text comes out in scientific notation, and prices with fractions do not end in ".0", so the bid is wrong or the parse throws. Both should hold for any realistic price. The slider should still round down to whole thousands.

In `afterTextChanged` for `edtInsPrice`, the cap check calls `Integer.parseInt` on the raw text. A ten-digit value over about 2.1 billion, or anything longer, throws before the clamp can run. I will reject anything longer than 10 characters first, then compare with `Long.parseLong` against 1,000,000,000. The `else if` branch that follows still uses `Integer.parseInt`. That is fine: it only runs when the text is at most 10 digits and no more than one billion, so the value fits in an int.

In `onProgressChanged`, `finalPrice[0]` is built by concatenating a double to a string, dropping the last five characters and appending "000". That only works when the string ends in ".0". Java prints doubles of 10,000,000 and above as, for example, "1.0E7", and a fractional result or floating-point noise gives a different tail. Either case yields a garbage number or a `NumberFormatException`. Instead of patching the string handling, I will do it in integers. I widen `lastPrice` to long so the multiply cannot overflow, scale it by `100 + selectedPercent[0]`, divide by 100, then truncate to thousands with `/1000*1000`. For positive prices this floors the same way the old cut did, and results under 1,000 still become 0.

A test should pin down that 50,000 at +3 gives 51,000, and that a price of 10,000,000 or more at 0% comes back unchanged. For the insurance field, entering "9999999999" and an eleven-digit string should both clamp to 1,000,000,000 without throwing.